The comments in the registration tests still refer to journeys by labels like "J2", "J3" and "J4". These labels come from a planning scheme that readers of the test code don't have, so they explain nothing and will go stale. The comments should describe what each test exercises in plain words, without the labels.

RegistrationTest has a class doc comment, a doc comment on endedPregnancyOpensAdditionalIntroAndItsWizard, and an inline comment in the intro-video test. Each one starts with a journey label: "J2, J3 and J4:", "J2:" or "J3:". The text after each label already says what the test covers: the router's ended-pregnancy route, registering after the intro or after an ended pregnancy, a user who ended a pregnancy being offered an additional pregnancy by name, and the intro video's completion listener firing. So I only need to drop the prefixes and capitalise the sentence that remains. I don't need to reword anything or add new explanation.

This is a comment-only change. Test behaviour, the shadowOf completion call, the shared-preferences setup and the assertions all stay exactly as they are, so no new test is needed. The only check is that the tests still compile and run the same way. Other test files probably carry the same labels, and they should get the same cleanup so the convention stays consistent. I still need to search the project for them.